The body-control custom setup screen sets fields on its LED and signed-auth packets under names that don't match the rest of the app. Other screens name the same LedPacket slots differently again (color, frequency, colorMode, onTime, tapMask, channelData, and so on). The packet field names should be the same everywhere, so the code builds against one packet definition and each value is plainly tied to a protocol slot. Every byte these packets send today, including the white and red LED programs and the sub-ROXS info query, must stay the same.

In this activity, readSubRoxsInfo fills a SignedAuthPacket with command "0F", param "00", value "00" and a ChannelData on channel. The two LED programs sent through mBrightnessControl.sendLedProgram (mode "02" white, and mode "01" red) set color, effect, brightness, step, level, duration, repeat, mask, option and channel. Other call sites use yet another vocabulary for the same slots. The names describe guesses about meaning rather than the packet's real fields, and probably nothing is stable to compile against. I'm moving this file onto the shared names the other screens are switching to. For LedPacket those are mode, rgb, freq, lightLevel, lightStart, lightEnd, time, ledBehavior, mp3Behavior, level and subnetControl. For SignedAuthPacket they are head, body, tail and key.

The danger is the mapping, not the renaming. I map each assignment by slot position, not by what the old name suggests. So effect becomes freq, brightness becomes lightLevel, step becomes lightStart, and duration becomes time. The old integer level of 100 becomes lightEnd. The old string option "00" becomes the new string level. Those two both involve a name called level and are easy to swap. repeat and mask become ledBehavior and mp3Behavior, both "FF". The values stay as they are: 5 and 0x10 for freq, 100/20/100 for the light slots, 65535 for time.

I'm keeping the sending calls as they are here: mWriter.sendPacket and mBrightnessControl.sendLedProgram. Other screens also change which writer method they call, and that should probably be checked against the writer classes separately. A test should build both LED programs and the info query, serialize them, and compare the bytes with the current output byte for byte. That catches any slot that gets swapped.